The album load path in the compose UI still depends on an older set of album types: the album-list combiner, the selection initialiser, the album data source, and a registration-source use case whose `observe` call fetches registration sources for an album. Other screens fetch an album's flow through the shared album flow factory in `cache2`. The album load should use that same factory and the current combiner, updater and audio data source. Then the album screen gets its registration sources the same way as the rest of the app, and the older types can go.

`AlbumLoadLambda` casts `repository` to `RegistrationSourceUseCase` and calls `observe(requestAlbumId, true)` to get registration sources. It wraps an `AlbumDataLambda` built from `dataSource as AlbumDataSource` in a `BlockFlow`, then combines the two before collecting them into the outer flow. The combiner and selection initialiser come from the `albumlist` package. The photocard view model calls `AlbumFlowFactory.createAlbumsFlow(albumId, true)` for the same kind of album flow, and the media view model hands its `AlbumFlowFactory` to a `StreamCollector`. This file is the odd one out, still tied to the older use case and data source.

I plan to repoint the imports and keep the local names as aliases. `AlbumStateCombiner` becomes `album5.AlbumListCombiner`, `SelectionInitLambda` becomes `album5.TrackUpdater`, `AlbumDataSource` becomes `loader.AudioSource`, and `RegistrationSourceUseCase` becomes `cache2.AlbumFlowFactory`. That way the long body of the lambda keeps reading the same. The only call that changes is `observe` becoming `createAlbumsFlow`, with the same album id and the same `true` flag. Renaming every use would spread churn through the file without changing behaviour. It would also make this change harder to check against the surrounding flow wiring.

The casts are the risk. `repository` and `dataSource` are cast, not typed, so a wrong object only fails at run time with a class cast error. I still need to check where `AlbumLoadLambda` is built, so that the objects passed in really are an `AlbumFlowFactory` and an `AudioSource`. I also need to confirm that `AlbumDataLambda`'s constructor accepts an `AudioSource`. Another point to check is that `createAlbumsFlow` emits values the downstream combine step in `co.evlera.clog.js.b.m` can handle, as `observe` did. A test should load an album with a known `requestAlbumId` and check that the factory gets that id with `true`. It should also check that the combined album data and sources reach the outer flow.